HangMonitor still calls the old SDK helper for the root screen id, while the crash and ANR code now uses the shared helper. The repro-configuration listener's method names are also confusing: the init path calls "release" when it means a reset, and the configuration update is named like a reset. The hang monitor should use the same helper as the other modules, and its listener calls should clearly tell a reset apart from applying a new configuration map.

Today `HangMonitor` gates starting its worker on three checks: the CalmeTra feature flag is on, no `hangThread` exists yet, and `SdkHelper.getRootScreenId()` is above 0. Its `init` calls `release()` on the `ReproConfigurationsListener` and then records a heartbeat. A `MapEvent` passes its data to `onReset(configurations)`, then records a heartbeat and returns. Other modules such as `AnrFeatureImpl` now go through `app.clips.ui2.InstabugHelper`, so this class is the one still on `util.SdkHelper`. I point the import and the root-screen check at `InstabugHelper`. The condition itself keeps the same shape, and that includes the `> 0` bound that defers starting.

The listener rename is a real interface change. On init, the call becomes the no-argument `onReset()`. For a configuration map, the call becomes `applyModes(configurations)`. The reset and apply names then match what each path does, where today "onReset" is overloaded to mean applying data. I rename rather than add aliases: overloading `onReset` with and without a map would keep the ambiguity. Every implementer of `ReproConfigurationsListener` has to follow the rename, probably including `CrashFeatureHandler`, and I still need to check the rest. A test should show that `init` triggers exactly the no-argument reset and then the heartbeat record. It should also show that a `MapEvent` passes its map through to `applyModes` before recording and returning. The worker should still start only when the root screen id is positive.